A local app result loses its tracking URL and intent handlers when it goes through a Parcel or is copied. A copy can be a labelled copy such as a work-profile variant. Afterward, launching or tracking from that result fails silently. Both values should survive parceling and copying so that restored or relabelled results behave like the originals.

Right now the copy constructor of BranchLocalAppResult only calls super(src), and the Parcel constructor only calls super(in, BranchLocalLinkResult.CREATOR). The existing comments say plainly that trackingUrl and intentHandlers end up null in both cases. The fields belong to the subclass, so the base class never touches them. The fix belongs in the subclass. The copy constructor assigns both fields from the source. Passing the intentHandlers list by reference is probably fine, since it is only read. For parceling I need to override writeToParcel so it calls super first and then writes the string and the typed list. The reading constructor must read them back in the same order, using LinkAction.CREATOR. A null list should round-trip as null through writeTypedList and createTypedArrayList.

The test should build a result with a tracking URL and a launch handler, write it to a parcel, and restore it. It then checks that trackingUrl survives and that the first handler is a LaunchPackageHandler. It also checks that a LabeledLocalAppResult built from the restored result keeps trackingUrl, which depends on the copy path. I also guard tearDown against a null mServer, so this test can run without the mock server.